When the tiktok_eventpoint config is malformed, or its "remain" entry holds a single number, plugin init gives up early. The online timers never start, and the configured tiktok_currency is ignored in favour of USD. One bad or short event-point setting should not disable the rest of the tiktok setup.

Today a "remain" value with only one number gets past the TextUtils.isEmpty check. The loop that builds mTkRemainList needs both an end and a step. The old comment says a single value throws there and lands in the catch. That catch logs the parse error and returns, so startOnlineLoginTimer and everything after it in init are skipped. The test shows that includes reading tiktok_currency, so pay events fall back to USD. I want to handle this in two places. First, treat a remain_buffer shorter than 2 like an empty value, so it gets the same 2, 3, 7 default list. Second, drop the return from the catch, so a parse failure only costs the lists it failed to fill.

One edge case matters. After a failure, some lists may be partly filled, or empty as with a truncated JSON object. startOnlineLoginTimer then runs on whatever was parsed, and I should probably check that it copes with empty lists. I also need to update the comment above the loop. The bad-event-point test should now assert three things: the app id is still set, no online events fire after 180, and the AddToCart event carries EUR.